The personal info screen (GrxxActivity) builds its birthday date picker and its province/city picker against a local `picker` package (OptionsSelector, TimeSelector). That package is being dropped from the project in favour of the standard Android-PickerView library from com.bigkoo, so this screen needs to use that library instead. Without the switch it won't compile. The birthday and city selection should look and behave as they do now.

Right now GrxxActivity imports picker.OptionsSelector and picker.TimeSelector. It keeps the birthday picker in a `timePicker: TimeSelector?` field and builds it with TimeSelector.Builder. That builder gets a date callback that writes into the `birth` TextView, plus divider colour, content text size, a selected date, a 1900–2030 range set through setDateRange, and a null decor view. showCityPicker builds an OptionsSelector.Builder whose three-index callback reads names out of `provinces`. The other call sites in this file and elsewhere that use the old package still need a look.

The com.bigkoo.pickerview library has the same Builder-with-callback pattern, so I can swap the class names in place: TimePickerView.Builder, OptionsPickerView.Builder, and the field type becomes TimePickerView?. There is one API difference I know of: that library names the range setter setRangDate, not setDateRange. I'm only changing names, not the callbacks or the data model. JsonBean still has to provide the text the options picker shows (`pickerViewText`), and I need to confirm it implements the library's IPickerViewData interface. The Gradle dependency has to be added in the module build file. Checks should confirm that picking a date still fills `birth` with the same format, that the range stays limited to 1900–2030, and that picking a city fills in the province, city and district text.